The demographics fragment, like several other fragments in the shopping app, depends on imports that don't resolve to anything coherent. These include `fragmentbase.BaseFragment`, `presenterbase.Presenter`, and a subject type `x6.b` created through `b.e()`. It should build against the project's real MVP base fragment, presenter interface and RxJava subject. The goal is for these screens to compile and for their contracts to line up again.

Right now `DemographicsFragment` extends `BaseFragment` from `fragmentbase`. `createPresenter()` returns `presenterbase.Presenter`, and `uiEvents` is typed as `x6.b<UiEvent>` and built with `b.e()`. The names are unclear and they differ from screen to screen: the sibling fragments use `g5.BaseFragment`, `fragments.BaseFragment`, `base.BaseFragment`, `i5.Presenter`, `mvp.Presenter`, and so on. I can't trust any of them. `getValue()` calls `uiEvents.hide()`, and the presenter consumes `uiEvents`. Those uses match an RxJava `PublishSubject`, so I'm replacing it with `PublishSubject.create()`. The base class becomes Moviper's `ViperAiPassiveFragment`, and `createPresenter()` returns `ViperPresenter`.

I'm making the same swap in the other fragments so they all share one base, rather than adding a local alias type per screen. I also need to check that `DemographicsFragmentContract.View` declares `uiEvents` with a type that `PublishSubject` satisfies. I need to confirm `DemographicsFragmentPresenter` actually implements `ViperPresenter` as well. Both probably need touching. The behaviour to pin down in a test: events pushed into `uiEvents` reach subscribers of `getValue()`, and the fragment's ID argument still defaults to an empty string when `arguments` lack `ID_KEY`.